The entry style model now exposes its fields under snake_case names, and the prize accessor has a new form. The drafting-complete info screen still reads the old names, so it no longer builds. The Entrants, Prizes, Draft size and Rake rows should keep showing the same values.

Right now the view model builds its detail rows from `entryStyle.entryCount` for both Entrants and Draft size. It formats `entryStyle.displayPrize()` for Prizes. It gates the rake row on `entryStyle.displayRake == true` and then on a non-null `rake`. The model now uses `entry_count` and `display_rake`, and it offers `getDisplayPrize()`. That accessor probably returns something callable, because call sites invoke its result again; why it has that form is unclear. I could add camelCase aliases on the model instead. But the bottom sheet, the sit-and-go info fragment and the team result handler are all moving to the new names, so I'll follow them and keep one spelling.

The rake logic has to stay exactly the same. A null `display_rake` counts as false, and a null `rake` still hides the row even when the flag is true. A test should check four things:
- Entrants and Draft size both render `entry_count`.
- Prizes goes through `formatCurrencyString` on the display prize.
- Rake is absent when the flag is null or false, or when the rake is null.
- Rake appears only when the flag is true and the rake is present.